Gor'Makh's damage classification asks the shared boss-weapon lookup about the wrong thing: it passes a weapon-kind value where the lookup expects to know which boss lord is asking. Gor'Makh's weapons should be recognised and classified correctly and consistently with his other weapon code.

Right now GMUtil.weaponKind calls BossWeaponDamage.kindFor(source, RANGED). If kindFor returns anything other than NONE, that result is used as is. Elsewhere, Gor'Makh's weapon code identifies the boss with a bare 2: the deluge staff's BeamStaffItem and WeaponServer.startLunge in GMMeleeItem both take it. So the second argument seems to mean "which lord", not "which kind". Passing RANGED mixes the two meanings. Unless RANGED happens to equal Gor'Makh's id, the lookup probably misclassifies his weapons or misses them.

I'll give kindFor the named Gor'Makh lord value. The same value goes into the staff registration in GM and into the lunge call, where the FX call also gets named constants. Swapping RANGED for a literal 2 would keep the magic number that caused the confusion. A test should check that hits from the deluge staff and the melee lunge come back with the kind kindFor gives for Gor'Makh. Ordinary sources should still fall through to the rest of weaponKind.